In the team applicant list, a row reused from a scrolled-away entry still shows the previous person's picture and name when the new applicant has neither. A late picture load for the old row can also land on it afterwards. Rows for users without a name or picture should show them blank.

The getView of ApplyUserSelectListAdapter recycles holders. It calls PublicUtils.loadImage only when applyUser.upic is non-empty, and sets name_tv only when uname is non-empty. For an applicant with neither, whatever the recycled view last held stays in place, so the row shows someone else's face and name. An image request started for the previous occupant may still be pending and overwrite the row later. The fix is an else branch on each field. For the name I set empty text. For the avatar, calling loadImage with null rather than just clearing the ImageView should, probably, both clear the image and cancel the pending load for that view. That is worth confirming in PublicUtils.

MemberUserListAdapter has the same pattern and needs the identical fix. A test should build row 0 of each list and give its avatar a drawable. It should then rebind that view for a user with no name or picture and assert that the drawable is null and the name is "".